The abstract MediaPlayerController carries two pass-through methods whose names suggest behaviour they don't have. One reports a screen mode change but only sets secondary progress. The other sets control visibility but only calls updateLayout. Callers should use the real operations directly so the controller API stops misleading readers.

Right now onScreenModeChange(int) just forwards to setSecondaryProgress, and setControlViewsVisible(boolean, boolean) just forwards to updateLayout. The second is worse than it looks. Its doc talks about portrait and landscape visibility, but updateLayout's parameters are isPortrait and isFullscreen, so a call like setControlViewsVisible(false, false) hides what is really a layout call. The wrappers add no logic, so I'm removing them instead of renaming or documenting them. Keeping them would leave two names for each operation.

TyMediaPlayer has to switch its calls at the same time. Both screen-mode transitions, to portraitMode and to landscapeMode, should call setSecondaryProgress with screenMode, and the idle path should call updateLayout(false, false). Other files change too, so I still need to search for subclasses that override these wrappers or other callers that use them. Any of those would fail to compile. A test should check that a portrait or landscape switch still passes screenMode to setSecondaryProgress, and that going idle still calls updateLayout(false, false).